This click handler refers to the JSON library through unclear short type names such as d.c.a.b_2 and d.c.a.a_2. It also reaches the outer adapter through a this$0 field. Both make the code hard to read and keep up. The library call should name the real fastjson JSON and JSONArray types, and the outer adapter should be referenced by a readable field name. Behaviour must stay the same.

Right now the click handler does three things. It serializes manager.recordIds by calling d.c.a.a_2.toJSON, casting the result to d.c.a.b_2 and calling toJSONString. It then posts a RecordFileWriteTask with that string to manager.fileHandler. After recording, it calls viewHolder.this$0.onSelectListener.onSelect when a listener is set. The opaque names come from the JSON library and from the view holder's link to its enclosing adapter. Sibling classes are moving to com.alibaba.fastjson.JSON at the same time, so I'll use the fully qualified com.alibaba.fastjson.JSON.toJSON and cast to com.alibaba.fastjson.JSONArray. The calls and the cast stay the same, only the types are named properly.

For the outer reference I'll rename this$0 to outer. The view holder's field declaration and every other use of this$0 still need a look so the code compiles. The snapshot still happens on the calling thread before posting, and the null check on onSelectListener stays as it is. A test should check that the written JSON equals the serialized recordIds at click time, even if the list gets more items afterwards. It should also check that onSelect still fires with the clicked position and item.